The view-binding classes for the room screens repeat an explicit cast on every lookup. They cast the result of Utils.findRequiredViewAsType or Utils.castView to a type that is already passed in as the class argument. The casts add noise, repeat the target type twice on each line, and can fall out of step with the class argument when a field's type is edited. The wanted outcome is that these bindings read cleanly, without the redundant casts, and that runtime behaviour, field assignments and error messages stay exactly as they are.

In the rank item view holder binding, each field such as rankIndex, rankImgHead, rankSex, rankType, rankName, rankValue and ivRoomVip is assigned from Utils.findRequiredViewAsType. That call already receives the expected class, TextView.class or ImageView.class, and the assignment still wraps it in a matching cast. The helper is probably generic in its class parameter and returns that type, so the cast does nothing except duplicate information. It is still worth confirming the signature in the project before I rely on inference. If the helper actually returns View, dropping the cast would not compile.

The fix is to delete the leading casts and leave every argument unchanged: the id, the description string and the class literal. An alternative would be to keep the casts and make the class argument derive from them, but that keeps the duplication. Letting the generic return type drive the assignment means the class literal is the single source of truth. The layout_room_vip binding uses Utils.findRequiredView with no type check, because the field is declared as View, and it stays as it is. The same cleanup applies across the sibling binding classes: RoomRankView's castView calls, the vote record holder, the room user views and dialog, RoomActivity's containers, and the charm header holder with its custom layout types. Those custom types, RoomCharmRankTopOneLayout and RoomCharmRankLayout, work the same way provided they are View subclasses.

Nothing should change at runtime. A missing id or a wrongly typed view should still throw, with the same "field 'x'" text. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. A second test should bind against a layout that lacks one id and check that the error still names the expected field.